The watch face color listener declares its host activity with an unclear type name, `androidx.fragment.app.r_2`, so the intent is not readable. The host should be typed as a `FragmentActivity`, consistent with the fragment code that now uses the standard AndroidX names, so the code is readable and the types line up.

Today `WatchFaceColorListener` keeps a `CustomWatchFaceFragment` and an activity typed as `androidx.fragment.app.r_2`. Its constructor takes that type, and the bitmap step copies it into a local `host` before `Intrinsics.checkNotNullExpressionValue(host, "it")`. The fragment and the permission callback are moving to the standard names: `FragmentActivity`, `ActivityResultLauncher`, `getResources()`, `getContext()`, `getActivity()`. If this listener kept the unclear alias, its constructor would no longer match what callers pass.

So I only retype the field, the constructor parameter and the local `host` as `androidx.fragment.app.FragmentActivity`. I leave the null check and the `bitmapSender != null` branch untouched, so a null host still throws before any bitmap is sent. I still need to check where the listener is constructed, and the other files that use `r_2`, so nothing is left behind. A test should confirm that a listener built with a real `FragmentActivity` updates both text colors and, when a sender exists, sends the bitmap.